Form fields across the app react inconsistently: sign-in and sign-up fields are checked only when focus changes, not while typing. The wallet and profile screens each carry their own slightly different field-validation helper. Every form should check its fields the same way.

Right now this wallet helpers file has a public `EditText.validateWith` that wires focus changes and `doAfterTextChanged` to a form view model's `startObserve`. It passes `hasFocus()` on each text change. The profile helpers have an internal twin with the same name, built on `addOnTextChanged`, which passes `true` on every change, so typing always counts as editing. `ChangeDeviceFragment` repeats the wallet logic inline. `SignInFragment` and `SignUpFragment` only set focus listeners, so their errors never update while the user types. Having two definitions under one name also makes imports confusing. The promo code screen and a test each import a different copy.

I am keeping the profile semantics and moving that one definition into the common extensions file next to `addOnTextChanged`. I am deleting the wallet copy, along with its now-unused `EditText` and `doAfterTextChanged` imports. The behaviour changes slightly for a change to text in a field without focus, which will now count as editing. `checkAll` stays in profile because it reports every field as left. All callers, including the promo fragment and the test, then import the shared function. A test should pin down that typing reports focus as true, that leaving the field reports false with the current text, and that `checkAll` still surfaces an error on every field.